The port command and several of its neighbours are full of explicit casts that add nothing. Results of Preconditions.checkNotNull, the string returned by valueOf("@name") or valueOf("@id"), the value of computeParent(), and similar calls are cast to the type they already have. This clutters the code, draws "unnecessary cast" warnings, and hides the few casts that really narrow a type. The code should read cleanly with only the casts it needs, and behaviour must stay exactly as it is today.

In createPort, the parent-fixing code, hasDefaultName and the port-definition assignment, the code wraps calls in casts to IMFRootElement, String or IMFElement. Preconditions.checkNotNull is generic and returns its argument's own type. valueOf is probably declared to return String, and computeParent and getRootElement probably already give the target types. If so, each of these casts is a no-op that the compiler only flags. The same pattern appears in EditSlotsHelper, AbstractAddParameterFlowCommand, WebMLSurroundWithElementAction and EditSubUnitsDialog, so I am treating this as one sweep across those files rather than a local tidy-up.

I drop only the casts whose source expression already has the exact target type. I keep the ones that really narrow. The (MFElement) on createElement's result stays, and so does (P) newPort, because MFElement is not statically P. The (IPortDefinition) on the iterator element and the raw (Class) passed to getGenericText also stay. If any of those went, the code would either fail to compile or change which overload is chosen. The rule is simple: a removal is right only if the code still compiles with no new warning, so the compiler checks every edit. I still need to confirm that valueOf returns String and computeParent returns IMFElement in this hierarchy. If either one returned Object, the cast would be load-bearing.

There are no edge cases in behaviour. Removing an upcast or identity cast does not change runtime semantics, and null handling through checkNotNull is the same as before. So no new test is needed beyond the existing suite passing unchanged. A clean build with the redundant-cast warnings gone is the real check.